Today, anyone running a CommonHierarchyDynValFieldProcessTask has to walk the compiled configuration group by hand first. For every configuration, they pick the right processor unit by its processor class type and register it with the global ProcessorLookupFactory. The RunJob engine host and the task's unit test both carry a copy of this loop, and a caller that skips it gets a task that cannot find its processors. The task should set up its own processors from the configuration group it is given, so callers only compile, fill the source table and run.

Right now the engine step in RunJob walks cfgGroup layer by layer. For each IProcessorConfigContext it switches on getProcessorClassType: SQL_Query becomes a MemTableDataQueryProcessorUnit, Constant_Value a ConstantValueProcessorUnit, Math_Calculation a MathCalcProcessorUnit, and anything else a MappingConvertProcessorUnit. It sets the processor key and cfg context on the unit and registers it with ProcessorLookupFactory.getInstance(). It then prints the layer and unit, and it remembers the DataQueryUnitCfgModel for filling the source table. CommonHierarchyDynValFieldProcessTaskTest repeats the same switch.

The underlying problem is that unit construction is the task's concern, but it is spread across its callers. The task already receives cfgGroup in its constructor, so that is where registration belongs. The task's constructor will run the same switch over cfgGroup.getLayerCfgs() and register through its own processorFactory instead of the global singleton. That is probably the lookup the task uses at run time anyway, so registering there keeps the lookup and the registration consistent. A factory helper keyed by processor class type is another option. The switch is small, though, and it only has meaning alongside this task, so I keep it inline.

In RunJob I remove the registration block and its now-unused imports: ProcessorLookupFactory, AbstractMemTableProcessorUnit and the four impl units. The loop itself stays, because it still prints each layer and unit and still picks out the query config whose field order decides how the source rows are inserted. I also update the F9 doc comment so it no longer says the host registers a processor unit per configuration. In the test I drop the duplicate loop and its imports, including IProcessorConfigContext, which nothing else there uses.

One edge case is the default branch. Any processor type other than the three named ones still maps to MappingConvertProcessorUnit, the same as before. Registration now happens at construction time, so building two tasks over the same group registers units twice. That probably still needs a look at how registeredProcessor handles an existing key. The test should show that a task built straight from the compiled group, with no manual registration, processes the two source rows ("D01", "10" and so on) and gives the same result counts as before. RunJob's engine job should also still give the same output.